LinkEmailUseCase, like many other screen-level classes, cannot be built by the dependency-injection graph. It has to be wired by hand. The goal is for it to be constructor-injectable like its peers, so screens can get it from the graph without hand-written factory code.

Today LinkEmailUseCase is declared with a plain primary constructor under @ScreenScope. The annotation has no effect for a class the injector cannot build itself, so somewhere a module or component probably calls the constructor by hand. Across the project, use cases, adapters and factories are getting @Inject constructor so Dagger/javax.inject can supply them directly. I'm doing the same here with an @Inject constructor and the javax.inject.Inject import. I'm not adding another hand-written provider method, because that just keeps the boilerplate.

Inside the class, the code assigns authorizationUseCase.lastUsedCredentials as if it were a Kotlin property. I'm switching to calling setLastUsedCredentials(this). That suggests IAuthorizationUseCase's credentials accessor no longer reads as a settable property from Kotlin, which still needs a look. Every constructor dependency, including CoroutineScope and TortevoApplication, must be bindable in the screen component. Any manual provider for this class should probably be removed to avoid a duplicate binding. A test should check that the graph builds and that linking stores the new username and password as the last-used credentials.